Several ad popups and screens each run a once-per-second tick through separate, near-identical timer helpers that live in different packages under different names. I want them all on one shared timer listener and tick task, so the tick behaviour lives in one place and the duplicates can go.

HomePopDialogFragment implements ITimerListener and, in initTimer, schedules a ListenerTimerTask on a java.util.Timer with no delay and a 1000 ms period. HomePopDialog, AdPopDialog and SubscriptPopView do the same. RaceDetailActivity does the same thing through OnTimerListener and TickTask from another package, and a Kotlin file imports CountdownTask and TimerCallback from a package named j1, which is unclear. Each of these is a TimerTask that calls the listener's onTimer on the timer's own thread. I am moving everything onto one timer package: TimerListener with onTimer, CountdownTask, which calls the listener if it is non-null, and TimerCallback, which extends TimerListener so that its Kotlin user needs only an import change.

For this fragment the swap is only in the imports, the implements clause and the task type. The schedule stays 0 and 1000. onTimer still runs off the main thread, so whatever it touches in the UI probably needs to be posted to the UI thread, as before, and that should get a look. The other callers are changing alongside this one. Once nothing references the old helper classes they can be deleted. A test should check that a scheduled CountdownTask calls onTimer once per run and does nothing when given a null listener.